The WAV files written by the music-to-WAV tool have headers that do not match their data. The sizes at offsets 4 and 40 should be the file length minus 8 and minus 44. The frame count a reader derives, times the frame size, should equal the audio data after the 44-byte header. Today neither holds, so players and tools may misread the files. The class should also work as the handler of a board's gui:button, which has to create it without arguments, so a "wav" button can produce a valid test.wav.

The class has only a constructor that takes samplingRate and length. A gui:button builds its handler with no arguments, so a board button naming this class cannot create it. The fix is a no-argument constructor that delegates to the existing one with 44100 Hz and 40 s. That keeps every field initialised along one path, and 44100 matches the sampling rate used elsewhere for sound. I leave the two-argument constructor as it is for callers that choose their own values.

The header has two faults. In both the stereo path (writing to outfile) and the mono path (writing to test.wav), the AudioInputStream is given tmp.length as its length. That constructor expects a count of frames, not bytes, so the declared length is frameSize times too large. The fix is to divide by audioFormat.getFrameSize(), which gives the same frame count for 16-bit stereo or mono without special cases. The later step that patches the chunk sizes computes the RIFF size as length-8, which is right, but the data size as length-126, which does not fit a plain 44-byte header. The data chunk's size field sits at offset 40 (DATA_SIZE), so its value must be length-44. I keep RIFF_SIZE and DATA_SIZE as they are.

A test should write a short score through main and check three things: AudioSystem's frame length times the frame size equals the file length minus 44, the little-endian int at offset 4 equals the length minus 8, and the one at offset 40 equals the length minus 44. It should also check that the data is not all silence. A second test clicks a board's z301 button and checks the same header properties on test.wav.